The intro tests repeat the same setup over and over. Each one builds MainActivity from the launch intent by hand, and several copy the same three-line check that the started activity has request code 1 and targets MyWelcomeActivity. The intro-result helper skips that check entirely and takes whatever was started next. Every test that drives the intro should confirm it is the intro that was asked for, and the duplication should go away, so a change to the launch flow or the request code only has to be made once.

In IntroTest, most tests open with the same long line: Robolectric.buildActivity(MainActivity::class.java, launchIntent()).setup().get(). The first-start test, the "later" launches in two tests, repeatIntroRunsTheIntroAgain and the introResult helper all repeat it. The first-start and repeat-intro tests also both pull shadowOf(main).nextStartedActivityForResult and assert the request code is 1 and the component class is MyWelcomeActivity. The introResult helper reads nextStartedActivityForResult too, but it never checks what it got. It passes started.intent straight into building MyWelcomeActivity and back into receiveResult. If MainActivity started something else, or used a different request code, the result tests would only fail later and less clearly, or might even pass.

So I'll add two private helpers. The first is start(), which builds and sets up MainActivity from launchIntent(). The second is askedIntro(main), which takes the next started-for-result activity, asserts request code 1 and the MyWelcomeActivity class name, and returns its intent. Returning the intent lets introResult use it for both the intro build and receiveResult. Tests that only need the assertion can call it and ignore what it returns. I'm keeping launchIntent() as its own function, because firstStartAsksForTheIntro still checks separately that the launch intent resolves to MainActivity.

I considered folding the intro check into start() itself, but that can't work. Later launches expect no intro request: one test asserts that nextStartedActivityForResult is null after start(). The repeat-intro test only requests the intro after clicking repeatIntro. Keeping launch and verification apart fits all of these cases. Having askedIntro return the Intent rather than the whole started-activity object is enough here: receiveResult only needs the intent, and nothing else uses the request code after the check.

One edge case is that nextStartedActivityForResult consumes the entry. askedIntro has to be called exactly once per expected start, and introResult must reuse the returned intent rather than ask again. Since I'm only moving code around, the assertion messages and values stay the same: request code 1 and MyWelcomeActivity. The later launch that expects no intro keeps calling nextStartedActivityForResult directly and asserting null. askedIntro would fail on null anyway, which is what we want there, but the intent is clearer as a direct null check.

No production code changes. The tests should still cover the same ground: the first start asks for the intro with request code 1, a repeat-intro click does the same, and the result paths finish the intro and deliver the result. Because introResult now goes through askedIntro, every result test also confirms the intro it drives is the one MainActivity requested. Running the suite should show no behaviour change beyond that stricter check.